While a group rename is saving, the user can keep typing. When the request finishes, the screen records the latest typed text as the saved name and broadcasts that text to other screens, even though the server got an earlier value. The saved and broadcast name should always be the one actually sent.

Right now `saveName()` passes `newName` to `repository.updateGroupName`, and later reads `newName` again in two places. It reads it in the `map` to set `oldName`, and in the subscribe callback to post a `GroupRenameParam` through `GroupEvents.getChangeGroupName()`. The request runs on `Schedulers.io()`, so `newName` can change before the response arrives. When that happens, `oldName` gets a value the server never stored. The early-return check in save then compares against the wrong baseline, and a later save of the edited text is probably skipped. Other screens also get a name that doesn't match the server.

The fix is to capture `newName` into a local at the start of `saveName()` and use that one value for the request, the `oldName` update and the event. I prefer this to disabling input or re-reading the field, because it pins all three uses to the same snapshot. A test should change `newName` after calling save but before the response. It should then check that `oldName` and the posted rename carry the value that was sent, and that saving again with the edited text is not skipped.